The item-click listener interfaces now live in the singular `com.velrinix.onecar.databinding.listener` package. The store-order item binding, like several other item bindings, still refers to the old plural `listeners` package, so the module no longer compiles. These bindings need to point at the new location with no change in behaviour. Setting the listener through the binding variable or the setter should still store it, and clicks should still reach it.

`ItemStoreOrderLayoutBindingImpl` names `com.velrinix.onecar.databinding.listeners.ItemClickListener` in four places. One is the import. Another is the cast in `setVariable` when `OrderCodes.LISTENER` matches. The third is the `@Override` signature of `setListener`, and the last is the local copy of `mListener` taken next to `mViewModel` when a click is handled. The interface has moved to the singular package, so every one of these references is now unresolved.

I am updating each reference in place rather than leaving a type with the same name behind in the old package. A second `ItemClickListener` would be a different type. The `setVariable` cast could then fail at runtime on a listener built against the new interface, and `setListener` would no longer match whatever the abstract parent `ItemStoreOrderLayoutBinding` declares. For the same reason I am changing both the import and the fully qualified names, so nothing mixes the two packages. Other item bindings name the same type, and one also names `ListListener`, so they need the same rename. The parent binding classes probably need it too, along with any adapters or fragments that implement or pass these listeners; all of that still needs a check.

Nothing about dirty flags or view updates should change. The comment in `setListener` says that setting the listener only marks 0x1000, which triggers no view update, and that stays true. A test should confirm that the module compiles. It should also check that `setVariable(OrderCodes.LISTENER, …)` with a listener from the new package returns true and stores it, and that a click on the item still calls that listener.